The footprint screen composables, EmptyFootprintMessage and FootprintScreen, still declare their modifier parameters with a project-local modifier type. They also build from a project-local empty-modifier singleton rather than from Compose's own `androidx.compose.ui.Modifier`. Other screens are moving to the standard Compose type, so a caller holding an ordinary `Modifier` cannot pass it to these functions without a conversion. Two parallel modifier types also make the code harder to follow. These entry points should accept `Modifier` directly and use the standard empty modifier internally, and their rendering and recomposition behaviour should stay the same.

Today EmptyFootprintMessage takes a UiModifier and places it on the outer box, while its inner column is materialized from EmptyModifier.INSTANCE. FootprintScreen also takes a UiModifier. The large body in between starts every chain from EmptyModifier.INSTANCE: fillWidth, background, pullRefresh, scrollable and align. The same singleton goes into session.changed for the static modifier slot, and into restartModifier once the body has run. Every local that holds an intermediate result, such as columnModifier, contentMaterialized, errorModifier and loadingModifier, is typed as UiModifier.

The problem is that these two project-local types duplicate what Compose already provides. The neighbouring composables are switching from their own stand-ins, Modifier2 and DefaultShape.INSTANCE, to `Modifier` and `Modifier.Companion`. If this file keeps UiModifier, it becomes the odd one out, and callers need an adapter to reach it. So I want to rewrite the parameter types, the local types and every empty-modifier reference in terms of `Modifier`, and add the import.

I could keep UiModifier internally and convert only at the two public signatures. That would leave both types alive and add a conversion step around materialize. A wrapper object would also upset the `changed` comparison, which works on object equality. Replacing the type throughout is simpler, and it matches what the sibling files are doing. EmptyModifier.INSTANCE maps one-for-one onto Modifier.Companion, because both are a single shared empty instance.

The change-flag handling needs care. session.changed(Modifier.Companion) receives the same singleton on every composition, so the static slot should still report "same". The bit values stay exactly as they are: 67108864/33554432 in EmptyFootprintMessageRetry's call, 32/16 in the second word, and the 100663296 "static" marker passed from FootprintScreen. The restart path keeps its shape. After the body runs, restartModifier becomes Modifier.Companion, and after a skip it stays the caller's modifier. I leave the null checks on controller and onBack, and the throw for an out-of-range ordinal, alone.

Every helper that receives or returns these values has to speak `Modifier`. That covers FetchHandler.materialize, SizeModifiers.fillWidth, ObjectCleanupHelper.background, NoticeUiKt.pullRefresh, FanclubChatController.scrollable, ShadowHelper.INSTANCE.align, HeaderBars.Header and ComposeSetter.set with SET_MODIFIER. Those helpers probably change alongside, as they do in the dispatcher and button files, but each signature still needs a look. The restart lambdas and any dispatcher that casts an argument to the old type before calling FootprintScreen or EmptyFootprintMessage must cast to `Modifier` instead. I also need to find the remaining callers of these two functions across the project.

The build is the first check: nothing referring to UiModifier or EmptyModifier should remain in this file. Beyond that, a Compose UI test should render FootprintScreen in its three content states and check that each appears: the error box, the empty message, and the list. It should also check the loading overlay when showLoading is true. A recomposition test should confirm that recomposing with an unchanged modifier and unchanged inputs still skips the body. It should also confirm that a caller's modifier passed to EmptyFootprintMessage still lands on the outer box and not on the inner column.